The small callback classes in the activity package are hard to read. They use backtick-quoted parameter names like `$activity`, redundant casts of viewModel to its own type, and unnamed parameters like p1. The code should read like ordinary Kotlin with the same behaviour, so it can be maintained.

AddCarTextLambda takes the activity as a constructor property named `$activity`, in backticks. Its invoke casts `$activity`.viewModel to AddCarViewModel before setting inputText. The backtick name is unclear and forces quoting at every use. Dropping the cast only works if viewModel is already typed AddCarViewModel on AddCarActivity, which I still need to confirm. If it is, the cast and its import can go. I rename the property to activity, fix the KDoc @param to match, and access inputText directly. The behaviour is unchanged: the string is still written to the LiveData's value.

The sibling callbacks get the same treatment. SaveLocationLambda, SelectLocation*, CarSettingLoadLambda, UserLocationLambda and PutLocationExtrasLambda drop the backticks, the ViewModel casts, the p1 names and the explicit casts of the coroutine blocks. For those block casts I need to check that each coroutine class really implements the suspend CoroutineScope.() -> Unit type. The type checker proves the cast removal correct. A small test should confirm that invoking AddCarTextLambda sets inputText to the given string.